The app-level tests have no way to reach the step where an order is actually placed: each test would have to repeat the whole setup of placing the device, signing in a new user and picking a destination through the search. We need a reusable way to arrive at a ready-to-order composer, so the order creation and search-progress screen can be tested.

The journeys helper today ends at earlier steps such as reaching the phone entry screen, and tests wait on screen state with AppDriver.until. A test for creating an order needs the composer filled in: a new user on the main screen, the device located on Тверская улица, and Тверская улица, 15 picked as the destination. I want that as one journey, composedOrder, built from the existing steps: deviceAt with fixed coordinates, onMainScreen, then the "to" search button. After that I type "Тверская", pick the street row, append "15" to the query, pick the house row and wait for "Заказать такси". I set the query on the SearchView directly instead of typing keys, because the steps are deterministic and faster that way.

Each wait but the settle after opening the search is text-driven, so I add shows. It calls until with an 8000 ms limit. When it times out, the AssertionError says which text was expected and gives AppDriver.describe of the top window, so a failing test says what is on screen. Search results and the price load asynchronously, which is why every tap waits for its row first. The new create-order test uses this to check the fare, tap order, see "Ищем машину", and find on the stub server an order in state 1 with two addresses.